The adapters compare transfer signs, deposit marks, push statuses and read statuses through a helper called `i_2` from package `u7`. That name says nothing about what it does, and readers of `TransferRecordAdapter` and its sibling adapters cannot tell what the check is. These calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, with the same behaviour.

Right now `TransferRecordAdapter.convert` calls `i_2.b` twice against "0" on the transfer sign. The first call picks the "-" sign. The second swaps `ic_terminal_transfer_in` for `ic_terminal_transfer_out`. The explanatory comment also names `i_2.b`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.b` at both sites. The comment gets the same rename so it still matches the code. The null-safe `info != null ? ... : null` argument stays as it is, so a null info or a null sign still reads as incoming.

The other adapters need the same switch. In the constructors that use `i_2.d`, the calls become `checkParameterIsNotNull`, and the `i_2.c` call on `mContext` becomes `checkExpressionValueIsNotNull`. The bare `i_2.h()` call becomes `Intrinsics.h()`. Before removing it, I still need to check whether anything else in the project imports `u7.i_2`. I should also confirm that `Intrinsics.b` takes a nullable first argument the way `i_2.b` did. A test should pin the behaviour: sign "0" gives "-" with the out icon, and other values, null sign or null info give the incoming result.